When the app looks for a dual-gun charger over Bluetooth, it misses devices whose advertised name contains "CD" but is cut short, such as CD1 or CD12 for group 123. It only connects on an exact CD123-style prefix. Truncated names of the expected charger should also be recognised, so the connection succeeds.

Right now, when a scanned device name contains "CD", the code checks whether deviceName starts with "CD" followed by info.getGroupZero(). For group 123 this accepts CD123 (and anything longer), but it rejects CD1 or CD12. The advertised names are probably being truncated, so the real charger shows up under a shortened name and we never call scanDevices(false) and bluetoothClient.connect. I am flipping the direction of the check: build the expected string "CD" plus getGroupZero(), and ask whether it starts with deviceName. That way CD1, CD12 and CD123 all match. I am also updating the comment, which currently spells out the old rule.

This loosens the match. A name that contains "CD" but is longer than the expected string, like CD1234, no longer matches. The outer contains("CD") guard means a bare "CD" name also matches any group, and so can a wrong short name like CD1 when the group is 145. Any test should pin down all of these cases: the three prefix names match, the longer name does not, and the bare "CD" case behaves as we decide.